The native bridge class `mpnd` exposes its entry points under opaque names such as `x01`, `x66`, `xa5` and `x9c`. This makes callers, including tests like the PIN confirmation tests, hard to read and review. The entry points should be callable by names that say what they do, such as setting the PIN, so code and tests read clearly.

The transaction confirmation tests store a PIN of "1234" before creating a "pin" or "pin_or_osbio" transaction. They do this through `mpnd.x01(mpnd.getInstance().nativeHandle, "1234")`, and nothing in the test says that the call sets the PIN. I can only tell from how it is used elsewhere: `PinConfirmFragment` calls `x01` with `newPin` and follows it with `x9c`, and `PinScreenTest` wraps it in a helper named `setPin`. The fix is to rename the entry points on `mpnd` itself rather than add wrapper helpers in each test. Wrappers would spread across the code while the cryptic names stayed on the bridge. I want one consistent vocabulary: `setPin`, `commit`, `getPinState`/`setPinState`, `checkPin`, `checkPuk`, `getSignatureCount`/`setSignatureCount`, `setEnrollmentStatus`, `totpValue`, `sign`, and `getInstanceOrNull` for `f()`.

These are methods on a native bridge, so I still need to check how each one is bound on the native side. If the binding depends on the Java method name, that side has to change along with the rename. Every caller has to be updated together, and the comment in `TransactionRefresh` that mentions `x66` too. The arguments and call order stay exactly as they are. The existing PIN tests should pass unchanged in behaviour: the right PIN confirms, a wrong PIN shows the attempts left and sends nothing, and the PIN path works under pin_or_osbio.